In the area management list, views get reused and keep leftover state from the previous item. In sort mode, rows still show the drag handle, delete button, or the wrong edit-mode icon. Turning a city's toggle off leaves its tag visible. A city with no weather data keeps a stale drawable next to its name and a stale sub-name. Selecting a city also wrongly deselects the location entry. Each row should show only its own state.

In getView, the edit branch binds the delete button and edit-mode icons, but the sort branch only calls bindSortState. Because convertView is recycled, a row that was last bound in edit mode still shows handleView, deleteButton and its edit icons when the list is in sort mode. In the sort branch I will hide handleView and deleteButton and also call bindEditMode, so the icons are set on every path. I still need to confirm that bindEditMode behaves sensibly when not in edit mode. Folding all of this into bindSortState would also work, but keeping it next to the call site shows the symmetry with the edit branch.

The toggle binding sets checked to false but never hides toggleAreaTag, so a row that was checked before keeps its tag. The false branch needs to hide it. In bindEmptyWeather, only the icon and the name text are set. A compound drawable or subNameText left from a city that had weather remains, so I will clear the drawables and hide the sub name.

In the toggle listener, the loop that keeps only one item selected clears isSelected on the first other selected item it finds, even when that is the location entry. The location entry seems to track its own selection, so the loop should skip items where areaInfo.isLocation is set.

Tests should cover these cases. A row recycled from edit mode into sort mode shows no handle and no delete button. An unchecked row has no tag. An empty-weather row has no drawable and no sub name. Selecting a city leaves a selected location item selected.